The order monitor screen has fallen behind the rest of the courier app. The shared request helper and response bean now expose a different method naming, and the generated resource classes are referenced differently. This screen still uses the old names for sending requests, reading response payloads and looking up its layout, views and colours. It should be brought in line so it builds against the current helpers and resources. It should behave exactly as before: load the order list page by page and open an order's details when one is tapped.

Today this activity builds its list request in loadPage with a pageNo body parameter and fires it through CourierRequest.send against /order/monitor. The item click handler does the same against /order/info, sending orderNo and type "0" with detailRequestCode. In onResponse it reads the payload with ResponseBean.getJson. In onCreate it inflates and binds through R.layout2, R.id2 and R.color2. Those names no longer match the current request helper, response bean or resource layout. Sibling screens such as MessageDetailActivity and OutLinePunishmentActivity are moving to request, getData and the plain R.layout/R.id/R.color classes, so this file breaks unless it follows.

I'll make it a straight rename at each call site. send becomes request, getJson becomes getData, and the resource lookups move from the "2"-suffixed classes to R.layout, R.id and R.color. I don't want a local wrapper or alias that keeps the old names alive. The other screens call the new API directly, and a shim here would only hide the inconsistency. Whether any compatibility methods remain on CourierRequest or ResponseBean still needs a look. I'm not relying on them.

Everything else stays as it is: the URLs, the body parameters, the dialog string ids, listRequestCode and detailRequestCode, the XListView listener, and the shared orders list behind the adapter. The one thing to confirm is that getData hands onResponse the same object getJson did. The list parsing and the logging of result.toString() depend on that shape, and a wrapped or null payload would surface as a parse failure or crash there. The resource names title, tvEmptyHint, listView, red and order_monitor_layout also need to exist under the unsuffixed classes.

To verify, the module should compile. On a device, the first page should load on create, further pages should load through the XListView callbacks, the empty hint should behave as before, and tapping an order should send the detail request with orderNo and type "0" and route its response through detailRequestCode. The title bar count text should still be red.